The remote operations in ExecutionController (starting and shutting down a server, and mounting and unmounting the lock on a machine) each repeat the same steps: look up the machine's agent, make one call, print any failure. As we add more remote operations, this repetition keeps growing and the operations drift apart. Each one should stay a short statement of what it asks the agent to do. The behaviour must not change: same agent lookup, same calls, failures still printed rather than thrown.

Right now startServerOnRemote, shutdownServerOnRemote, mountlock and unMountlock each contain their own try block. Each calls getAgent on an address, invokes one MachineAgent method, and catches RemoteException or NotBoundException with printStackTrace. The only difference between them is which agent method they call and with what arguments. mountlock and unMountlock use serverAddress; the other two use address.

I'll make the agent method the variable part and keep the lookup and error handling in one place. A lambda over the agent is the natural way to do that. The catch for NotBoundException still covers the lookup. The RemoteException comes from the agent call itself, so a plain java.util.function.Consumer won't work: its accept cannot throw a checked exception. So I'll add a small private functional interface, AgentCall, whose call method declares RemoteException. A private helper, callAgent, does the getAgent lookup, runs the call, and prints failures exactly as before.

Each public method then shrinks to one callAgent line. Their signatures stay the same, so callers need no changes. The parameters they capture are already effectively final, so the lambdas compile. Nothing about exception handling changes: failures are still swallowed after printing, and no method starts throwing. Tests don't need to target the helper. The existing tests that start and shut down servers through the controller should keep working. A shutdown followed by a start of the same server, with clients reconnecting afterwards, would show the remote calls still go through after the change.